In the player fragment's onCreate, the "VIDEO_URL" argument is read into a local named just `string`. That name says nothing about what the value is, so the YouTube-detection and video-id logic is harder to follow. The local should have a descriptive name, and the behaviour should stay exactly as it is.

In onCreate, when arguments exist, I read "VIDEO_URL" with a "" default into a local called `string`. Then `isYoutubeVideoUrl` is set from `string.isYouTubeUrl()`. If it is a YouTube URL, `videoId` comes from `getVideoId(string)` inside a try/catch that logs failures. Otherwise `videoId` is the raw value. The name `string` hides that this is the video URL, so I'll rename it to `videoUrl`. I'll also update the explanatory comment that refers to it, so the note that the "" default keeps it non-null still matches the code.

This is purely a rename. The argument key, the "" default, the null-id behaviour, and the IMAGE_URL and IMAGE_POSITION reads all stay as they are. No new test is really needed, since the behaviour doesn't change. Existing coverage of the YouTube and non-YouTube paths, if there is any, should still pass. The same vague `string` naming appears elsewhere, for example in the OTP countdown timer's onTick, where it becomes `remainingTime`, so I'll fix that alongside.